In the cash currency rates list, the "rates for N units" quantity labels can show up on currencies whose quantity is one. When a row is recycled from a currency with a larger quantity, it keeps the old labels. Each row should show quantity labels only when they apply.

In CurrencyCashContentItem's binding, tvCurrencySellQuantity and tvCurrencyBuyQuantity are made VISIBLE and given the R.string.module_name_rates_for text only when currency.getQuantity() > 1. Nothing ever sets them back to hidden. A row view that once held a multi-unit currency therefore keeps the visible labels, and their stale text, after it is reused for a currency with quantity one. The existing comment even says as much.

The fix is to add the missing else branch and set both labels to GONE, so every bind fully decides their state. I'm choosing GONE over INVISIBLE so a single-unit row doesn't keep empty space where the labels would be. I'm leaving the text alone in that branch because hidden text doesn't matter and the visible branch always rewrites it. I'll also correct the comment. A test should bind a quantity-greater-than-one currency and then a quantity-one currency to the same view, and check that both labels end up GONE. The boundary is strict, so quantity exactly one must count as hidden.